The battery sampling routine in BatteryReader is hard to read because most of its locals have cryptic or misleading names. The sticky battery broadcast is called `freq`, the level `lvl`, the chosen current `apiCap`, the voltage in volts `apiCV`, and the smoothed power `fl`. Anyone tracing why a power, voltage or current value looks wrong has to decode these names first. I want the routine to read plainly, with names that say what each value is and what unit it is in. Sampling behaviour must not change at all. The prune helpers in DataRecorder should name their lambda parameters the same way.

Right now `sample(ctx)` takes the sticky `ACTION_BATTERY_CHANGED` intent and works out several values from it. It records a battery percentage from level over scale and a temperature from tenths of a degree. It gets a voltage in millivolts, first from a cached sysfs path, then from the known voltage paths, and last from the broadcast extra, with microvolt values scaled down. It reads a current in microamps from BatteryManager properties and from sysfs files, picks one of the two by their ratio, and multiplies volts by amps to get power. A small change in power is smoothed as 30% new plus 70% previous before it goes to `DataRecorder.recordPower`. The logic is sound enough to follow. The problem is the naming. `freq` sounds like a frequency but holds an Intent. `apiVolt` is in millivolts and `apiCV` is in volts, yet nothing in either name says so. `apiUa` and `apiManagerUa` hide which one comes from files and which from the manager. `pw` and `fl` hide that one is raw power and the other is smoothed.

I plan a pure rename with no change to structure. The function could be split into voltage, current and power helpers, and the repeated "cached path, else scan paths" loops invite a shared helper. I'm not doing either here. Splitting it up would move the early return and the `cachedVoltagePath`/`cachedCurrentPath` writes around. That makes it harder to be sure the behaviour is unchanged. A reviewer should be able to check this change one identifier at a time.

The new names carry the units. `voltageMv` is millivolts and `voltageV` is volts. `managerCurrentUa` and `fileCurrentUa` name the two sources, `currentUa` is the one chosen, and `currentA` is in amps. Then `power` and `smoothed`. The parameter becomes `context`, `freq` becomes `batteryIntent`, and the loop's `v` becomes `reading` in both path scans. I'm leaving `max`, `rawVolt`, `mv`, `manager`, `found`, `ratio`, `preferManager`, `settings`, `useVirtual` and `prev` alone, because they already read clearly. I still need to check that no new name shadows a member of the object. The name `context` is the likeliest clash, so it needs a look.

The edge cases all have to survive as they are. A missing broadcast returns early. A level below zero gives -1.0, and that is not recorded. The scale is clamped to at least 1. A missing or non-positive temperature is skipped. Raw voltage above 10000 is divided by 1000 and kept only in the 2500..9000 range. The current selection keeps its exact condition, and a file value of zero falls back to the manager value. The settings voltage is used when virtual voltage is on or no voltage was measured. NaN or infinite power is dropped by the `abs(it) <= Double.MAX_VALUE` check. Smoothing applies only when a previous reading exists and the difference is at most 15.0. Renaming inside a local scope can't alter any of this, provided every use is updated together. The `var`/`val` kinds also stay as they are.

In DataRecorder the prune helpers use `pointTime`, `batteryTime` and `tempTime` as lambda parameters. They are really sample points, so I'm renaming all three to `point` for consistency. The 24-hour cutoff and the 86400-point trim stay exactly as they are.

A test should pin the observable outputs for fixed inputs. Level 45 of scale 50 should record 90.0. A temperature of 312 should record 31.2. An extra voltage of 4200000 should become 4.2 V when virtual voltage is off. A manager current of 500000 against a file current of 500 should select the manager value. Readings of 10 then 12 should record 10.6. Those values should match before and after the rename.